On the destiny result screen, the chapter pills under a main tab don't line up with the list. On 五行喜用, tapping the second pill, 幸运颜色, scrolls to the wrong row instead of bringing its own row to the top. Scrolling the list also lights up the wrong pill. The pill the user tapped should scroll its own row to the top and stay highlighted while the user keeps scrolling nearby. Otherwise the pills are useless for navigation.

Two pieces of code convert between a pill index and a list position. They disagree with the real layout and with each other. The scroll-to-pill code sends sub-tab k to position k-1, with 0 and 1 both going to position 0. The scroll listener reads the first visible position p and reports index p+1. So tapping pill 1 lands on position 0. If the list were at position 2, the listener would light pill 3. In the list, row 0 is the user header and each chapter's row comes after it, so sub-tab k belongs at position k+1.

I'll fix both directions together so they invert each other. The pill-to-position mapping becomes k+1, with sub-tab 0 still going to 0. The listener becomes p-1 for any p greater than 0. I'm keeping the structure around `chapter > 0 || top < -40`. When first is above 0, chapter is always above 0, so that branch reduces to first-1, and position 1 also reads as index 0. The existing clamp to 11 on tab 1 and 7 on tab 2 stays. With the smaller offset it matters less, though positions past the last chapter row still hit it. The comments next to each mapping need their worked examples updated, for instance sub-tab 3 to position 4, and the clamp example.

A test should open a report on a fixed-size screen and switch to the first main tab. It should then tap the pill at child index 1 and check that its text is 幸运颜色. After that, the first visible position should be exactly 2. Then it scrolls by one pixel and confirms the same pill still has the selected text colour, xzt_text_on_primary. That catches a mismatch between the two mappings for that pill.